In AddSchoolInfoActivity, the user-identity value read from the intent is held in a variable named `i`, both in the screen setup and in selectYear(). The name says nothing about what the value means. It should be renamed so the identity switches read clearly, with no change in behaviour.

Right now both the setup code and selectYear() read USER_IDENTITY from the intent with a default of 0. They store it in a local called `i` and switch on it, so STUDENT sets the "入学年份：" label in one place and opens the in-school-year dialog in the other. `i` reads like a loop counter, so anyone scanning the switch has to look back to see that it holds the identity. I'll rename it to `identity` in both methods. I'm not merging the two reads into a field or helper, because this is meant to be a plain readability fix.

Nothing else changes: the same extra, the same default of 0, and the same case labels. The comment above the first switch also stays, including its note that a missing extra counts as STUDENT. That holds only if STUDENT is 0, which I should check where the constant is defined. There is no new behaviour to test. The existing label and dialog behaviour for each identity should stay exactly as it is.